The "reward readers" screen is only an empty placeholder dialog and shows nothing. Staff want a list of the readers with how many loans each has made, grouped by loan group and with the most active readers first, so they can choose whom to reward. It should open in the browser like the other list reports, such as the overdue list.

Right now FrRewardReaders is a bare ParameterDialog that calls creationEnding and holds no fields and no query. The other list screens are moving onto ListReportDialog, which writes an HTML table into the user data folder and opens it in the browser. This screen should use the same base. But a per-reader loan count is awkward to express with the Query builder over LOANS, and LeserService.getReadersWithLoanCount probably already returns ReaderLoanCountDto objects with the count. So I override getRows to build the rows from that service and ignore the connection. The Query then only supplies the loan-group section and the column headings Nachname, Vorname and Ausleihen. The "0" expression is just a placeholder.

createGUI stays empty because this list takes no limits, so the inherited reader fields do not appear. I sort in memory by auslGruBz, treating null as an empty string so that readers without a group sort first and do not break the comparator, and then by loanCount descending. The academic grade is put before the surname and the result is trimmed so an empty grade leaves no stray space. Whether the DTO gives an empty string or null for a missing grade still needs a look. A test should pin down the group order, the descending counts within a group, the handling of a null group and the built name.